On a device that asks for notification consent (for example a Meizu phone whose user has not answered yet), the consent dialog can be lost for good. If the chat screen is recreated while the dialog is on screen, for instance by a rotation or another configuration change, the new screen never shows the dialog again. The user then cannot allow notifications, and vendor push never binds. The dialog should come back on the recreated screen. Answering it there should work as it does the first time, so that allowing notifications still registers the device.

Right now `VendorPush.confirm` guards against double dialogs with the `dialogOpen` flag. It sets the flag before building the `AlertDialog` and clears it only in the dismiss listener. The dialog is not cancellable, so that listener runs only after a button press. When `MainActivity` is recreated while the dialog is up, its window goes away with the old activity, but probably nothing dismisses the dialog, so the listener never runs. `dialogOpen` stays true. The next `start` on the new activity reaches `confirm`, which sees the flag and returns true without showing anything. The user is stuck.

I could just reset `dialogOpen` from `onDestroy`. That would leave the old dialog attached to a dead activity and skip the listener's bookkeeping. I could also check whether some dialog is showing instead of using a flag, but that still means keeping a reference. The cleaner fix is to keep the built dialog in a `consentDialog` field and add a `dismissConsent` call that `MainActivity.onDestroy` makes before `web.destroy()`. Dismissing goes through the existing listener, which already clears `dialogOpen`, and I'll have it clear `consentDialog` too. The listener only calls `start` again when consent is 1 and the activity is neither finishing nor destroyed. A dismiss caused by destruction happens while consent is still 0, so it should not trigger a start on the dying activity. The doc comment on `confirm` needs to say the dialog now also closes through `dismissConsent`.

There are some edge cases. The dismiss listener probably runs asynchronously on the main looper, so the new activity's `start` has to come after that message is handled, or the flag will still be set. If `consentDialog` is null, calling `dismissConsent` does nothing. The button handlers store consent before the listener runs, so allowing on the second dialog still leads to `start` and a binding.

For the test, `openChatPage` should return the `ActivityController` rather than the activity, so a test can call `recreate()`. It also needs a `consent` parameter, with 1 as the default, so a test can start with no answer. The existing tests call `.get()` on the result. The new test opens the chat page on "meizu" with consent 0 and a wait of 0. It records `ShadowAlertDialog.getLatestAlertDialog()`, recreates, idles the main looper, and calls `VendorPush.start` on the new activity. It then asserts that the latest dialog is a different one and is showing. Finally it clicks the positive button and checks that exactly one device registers on the server.